Theme-attribute colour lookups in the report and quiz result screens, such as colorSuccess and colorError, go through a helper that is scoped to the report UI package. Other features reach into that package just to resolve a colour. All of these screens should use one shared way to resolve theme attribute colours, and the resulting colours should stay the same.

Right now ReportObserver, on this branch, gets a Context from the ReportFragment with requireContext() and calls ThemeColors.getColor for R.attr.colorSuccess and R.attr.colorError. ReportFragment and QuizResultFragment do the same. The quiz fragment is Kotlin, yet it still imports app.report.ui.ThemeColors, which couples the quiz feature to the report UI package. I want every call site to use the shared getAttrColor extension in app.rule. From Java that means AttrColorKt.getAttrColor(context, attr). From Kotlin it reads as requireContext().getAttrColor(attr).

I'm keeping the change local. I swap the import and the two lookups, and I leave the null checks, the dimension lookup and the binding access as they are. I still need to confirm that getAttrColor resolves the attribute the same way ThemeColors.getColor does, especially when an attribute is missing from the theme. After that, ThemeColors can probably go once no callers remain. A test should check that the success and error colours given to the report header and the adapters match the theme's colorSuccess and colorError.